The channel, auth and VOD services each build their own HTTP client, so their requests skip the shared setup, including the logging interceptor, that the rest of the app uses. All of them should go through that one common configuration, so traffic is logged and configured the same way everywhere.

Today ChannelService, AuthService and VodService each assemble their own Retrofit with only a base URL from Config and a Gson converter. Unlike the Retrofit that AppModule builds, theirs has no OkHttp client with the logging interceptor. AppModule already has a private retrofit(baseUrl) helper that adds that client. I can make it public and have AuthService and VodService call it. That keeps their own base-URL handling, including VodService's trailing-slash normalization, so only the client changes.

For ChannelService I want the channel API that AppModule presumably already provides through provideChannelApi(pref, context). Before relying on it, I need to check that it returns a ChannelClient built from the same BASE_URL, with the same slash handling as before. The error mapping that puts the HTTP code in the message is not touched. A test should confirm that each service's requests pass through the logging interceptor and still hit the configured base URL.